On app start, the timer schedule is currently armed through a static receiver-side publisher call. Timer scheduling should live in the schedule layer, and the same timer logic should be used both at application start and when alarms are re-armed after boot, a reset or a timer change.

Right now the application's startup path calls TimerHandlePublisher.handle(context) from the receiver package. It does this right after loading State and the pro state, and just before GameBoosterTimerHandle.handle(context). The timer logic is moving into a TimerHandle class in com.bralario.schedule, which is constructed with a context and exposes handle(). So startup should call new TimerHandle(context).handle() instead and import from the schedule package. The new AutoStartIntetService re-arms alarms after boot with the same call, so startup and re-arm use the same timer logic.

I'm keeping the call in the same position so the ordering relative to State loading and GameBoosterTimerHandle stays as it is. I still need to check whether any other callers of TimerHandlePublisher remain, and whether that class can be removed. A test should confirm that startup arms the timer alarms exactly as before.